The embed-special-fields batch action no longer fits the song API, because songs now report their file as a path rather than a file object. It also has no shared way to express a song's mood as the words that go into a file's mood tag. That wording should be the localized label of the mood's category and, if it differs, the label of the labeled mood it leans to. Writers and readers of mood tags should get this wording from one place.

Right now the progress callback in EmbedSpecialFieldsAction takes song.getFile() as a java.io.File. When that is null it reports the song as skipped, using the "Skipping_X_no_file" message. The song API now returns a java.nio.file.Path; ReferenceSong's getFile, for one, already changes to Path. So the local variable has to become a Path and the File import goes. The null check and the skip message stay as they are. Other uses of the file in this class probably need the same look, since anything that expects a File will break.

For mood, I want one static helper here, next to the action that embeds special fields. It takes the application and the Mood, because the labels are localization keys and need application.localize. It returns the category label first. Then it adds the closest labeled mood's label only if that string isn't already in the list, so a mood whose category and nearest label agree gives one word, not a duplicate. The comparison is on the localized strings, which is what ends up in the tag. A null mood returns an empty, mutable list rather than null, so callers can add to it or iterate over it without checking. I'm making it public static so that other code, a reader that matches tag words back to moods for example, can use the same wording without creating an action.

A test should check that a null mood gives an empty list, and that a mood gives its category word followed by its closest-labeled-mood word. When the two localize to the same text, only one entry should come back. It should also check that a song with no file is still reported as skipped.